The date picker click listener reads the calendar with bare numbers (1, 2, 5) and sets dialog buttons with -1 and -2. Comments are the only thing that explain what those numbers mean. Anyone reading or changing it has to look up Android constants to check it is right. The code should say what it means directly, and the picker should behave exactly as it does now.

Today onClick takes year, month and day from Calendar.getInstance() using field indices 1, 2 and 5. It then builds a DatePickerDialog with DateSetListener. It sets the positive button with text R.string.ok and a DatePickerPositiveListener, and the negative button with R.string.cancel and a DismissClickListener. Both buttons are set inside a try that swallows any exception. The values are right: 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. But that is only clear from the comments. I will swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That needs an import of android.content.DialogInterface. Once the names carry the meaning, the comments that decode the numbers can go. I keep the one that says exceptions are swallowed and the picker still shows, because the code does not make that obvious on its own.

Since the constants have the same values, behaviour does not change. MONTH stays zero-based, which is what DatePickerDialog expects, and the past-date limit set after the try stays as it is. I will not refactor the try/catch or the listener wiring here. A quick check should confirm the picker opens on today's date, OK goes through DatePickerPositiveListener, and Cancel dismisses.